Ads a user opens on the detail page don't show up in the device's personal content index, so on-device search can't surface recently viewed listings. Favouriting and unfavouriting should also keep that index current. Viewed ads should be indexed as soon as they are actually seen.

In DetailFragment, once the currently visible ad id matches the ad being shown, the code marks it visited through VisitedAdsManager and sends the detail-page tracking event. Nothing pushes that ad into the app index. The only indexing seems to happen when Firebase's UPDATE_INDEX broadcast reaches AppIndexingUpdateReceiver, and that path covers stored favourites only. I'll call AppIndexingManager's new per-ad update right next to markAdVisited, inside the same currentIDVisible check. That way only the page really in view gets indexed, not neighbours preloaded by the view pager. FavoriteManager gets matching calls in save and delete, so favourite entries are added and removed immediately.

The test should launch DetailActivity for ad 1001 and assert that an entry ending in "/web/details/1001" is indexed. It should then check that favouriting adds a "favorite?id=1001" entry and unfavouriting removes it. Finally, after clearing the index, the UPDATE_INDEX broadcast should still re-index the favourites.